The Robolectric UI tests name their screenshots and describe their cases with short codes such as "F3", "F5", "G11", "c16" or "D8". These look like entries from some checklist, but nothing in the project says what they mean. So a screenshot file like "F3-wallet" or a Javadoc line starting "F4, F5, F6:" tells a reader less than a plain description would. I want screenshot names that just describe the screen, and test comments that describe the behaviour without the codes. Then the tests and their output stay readable for anyone who has never seen that checklist.

In MeWalletActivityTest every test passes a label to AppTestSupport.screenshot. Each label is a code followed by a description: "F3-wallet", "F6-statement", "F4-recharge-paid", "F6-statement-rows", "F5-withdraw" and "F5-withdraw-rule". The Javadoc over each test starts with the same codes, for example "F3 and F6:", "F3:", "F4, F5, F6:" and "F7 and F5:", and then gives an ordinary sentence about what is checked. The same pattern shows up across the suite under other prefixes. IdCardPhotoTest uses F7 and F8, MineFriendsTest uses F16, MessageNewFragmentTest uses G11, GroupNeedActivityTest uses c16, SelectionDetailTest uses D8 and WebTest uses E11.

The codes point to an outside numbering that the code never explains. They also make the descriptions harder to read, because a reader has to skip past "F4, F5, F6:" to reach the sentence. The descriptive part after the code already says everything useful, so the simplest fix is to remove the prefix. I'll keep the rest of each label and comment as it is. Building a key that maps codes to features would only keep an indirection nobody uses.

In this file the work is mechanical. "F3-wallet" becomes "wallet", "F6-statement" becomes "statement", and the other four labels lose their prefix the same way. Each Javadoc loses its leading code, and I capitalise the first word so the sentence still starts cleanly: "Balance and name from the server…", "The title bar's 账户明细 sits right of the back arrow…", "A paid Alipay recharge…" and "A real name given without ID photos can't withdraw…". I won't touch assertions, test names or flow.

Collisions are the edge case to watch. Once the prefixes are gone, two tests could end up asking for the same screenshot name. Depending on how AppTestSupport.screenshot builds the file path, one image could then overwrite another. I still need to check whether it adds the test class or method name. Within this file the labels stay distinct: "statement" and "statement-rows" are different, and so are "withdraw" and "withdraw-rule". Across the suite, a bare "G10-photo" would be vague, so in PhotoActivityTest I'll use "photo-viewer". The group tests become "group", "group-need", "pick-group" and "topic", which don't clash with one another.

The change has to cover every test file that uses the coded scheme, not only this one. That includes IdCardPhotoTest, the group and theme tests, MyReceiverTest, WebTest, DegreeAndMajorDialogTest, SelectionDetailTest and MineFriendsTest, plus any others I find by searching for label patterns such as "F" or "G" followed by digits and a hyphen. I'll also look for scripts or docs that refer to screenshot files by their old names, since those would need updating too.

No new test is needed, because behaviour doesn't change. The existing assertions, such as the "0.0" balance, a single footer row in an empty statement, the withdrawal rows and the "可用余额不足" toast, should pass unchanged. The only visible difference is the screenshot file names. After a run I should see one image per label, with no collisions, all named without codes.